The note viewer activity still extends and calls opaque single-letter classes and methods (h_2, g_2, t(), h(), i(), h.h.c.a.b) in place of the normal AndroidX AppCompat API. Nobody can tell what the action bar setup, the navigation bar coloring or the "Move to Trash" confirmation dialog actually do, and the code is tied to internals that have no stable meaning. The viewer should keep behaving exactly as it does now but be written against the public AndroidX classes, so it is readable and maintainable alongside the other activities being moved the same way.

Right now ViewActivity extends h_2 and in onCreate it fetches the action bar through t() and calls h(true) and i(true) on it. On platforms above LOLLIPOP_MR1 it sets the navigation bar color through h.h.c.a.b(this, R.color.colorPrimary). When the delete menu item is chosen, it builds a dialog through g_2.a by writing directly into fields of an inner params object (e, g, c, n, h, i, j, k) and then calls b(). The names are unclear, but the values passed in make the intent readable: a title, a message, an icon, a cancelable flag, a positive "Yes" label with DeleteNoteListener and a negative "No" label with ViewDismissListener.

My plan is to map each of these onto its public AndroidX equivalent rather than wrap the odd types. The class extends AppCompatActivity. The action bar comes from getSupportActionBar(), and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I infer that order from how the other activities are being converted in the same way. The color lookup becomes ContextCompat.getColor. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setCancelable(true), setPositiveButton and setNegativeButton, followed by show(). Using the builder setters instead of poking fields keeps behaviour identical and avoids depending on internals. The existing listeners stay, because setPositiveButton needs a DialogInterface.OnClickListener, so DeleteNoteListener and ViewDismissListener probably need checking that they implement it.

Some things stay the same on purpose. The message text, including the missing space before "to Trash?", is left untouched so this refactor does not change behaviour. getSupportActionBar() can return null if the theme has no action bar. The old code also assumed one existed, so I am not adding a null guard here. The other activities get the same treatment, so their imports and any remaining single-letter types elsewhere still need a look.

A test should check a few things. The activity launches with the up arrow showing, and the navigation bar takes colorPrimary on API 23 and above. Choosing delete shows a cancelable dialog with the same title, message and icon. "Yes" runs the delete path and "No" runs the dismiss path.